The junk file list adapter still refers to resources and helpers through the wrong names. It pulls layout and view IDs from an `AppResources` class in `app.cleaner`, and it formats sizes with `PathChecker` from `app.format`. Neither matches what the rest of the app uses. Other screens take resources from the app's generated `R` class under `com.netflow.creezedata`. The adapter should resolve its layout and views the same way, and size formatting should come from the shared file size utility, so the cleaner list builds and shows each entry's icon, name and size correctly.

Right now `JunkFileAdapter.getView` inflates `cleaner_item_junk_file`. It then looks up `iv_app_icon`, `tv_app_name`, `tv_memory`, `progress` and `cb_finish` through `AppResources.layout` and `AppResources.id`. It shows each item's size with `PathChecker.formatSize`. Other classes such as `CleanRomActivity`, `SplashActivity` and `PhoneLostProtectionActivity` are moving to `com.netflow.creezedata.R`. `CleanRomActivity` is also switching from `path.PathChecker` to `app.memory.FileSizeUtils`. Once those wrapper classes stop being the source of truth, this adapter is left pointing at names that no longer line up with the project's actual resources, and the build probably breaks here.

The fix is to import `R` and use it directly for the layout and the five IDs. The format call should go through `FileSizeUtils.formatSize`. I'm not adding another alias or wrapper for resources, because the direction across the codebase is clearly straight `R` usage. The resource names stay the same, so the layout XML probably doesn't need to change. I still need to confirm that `R` actually defines `cleaner_item_junk_file` and those IDs, and that `FileSizeUtils.formatSize` accepts the same type that `junk.getSize()` returns.

The rest of `getView` keeps its current behaviour, including the view holder reuse via `setTag`/`getTag` and the loading-state visibility toggling. Other adapters or views in the cleaner package probably reference the same old classes and need the same switch.

A test should inflate a row for a `JunkItem` with a known size. It should check that the memory text equals `FileSizeUtils.formatSize` of that size, and that every holder view resolves to a non-null widget.